The guest-name checks on the hotel order fill page carry their English and Chinese name error messages as hard-coded Chinese strings. They should come from the app's string resources, so the messages can be localized and tests can compare them against resource text.

Today the English-name check sets its verify-pass flag from isValiedEnName. The Chinese-name check tests the trimmed name against the CN_NAME pattern. When either check fails, it writes a literal Chinese message through setErrorContent. That keeps the text out of resources. It also means a test has to copy the literal to check what the user sees. I want both failures to report a resource id instead, using setErrorInfo with new string resources hotel_name_error_english and hotel_name_error_chinese in ctrip.android.hotel.order.R. The pass logic stays as it is.

The resource entries need to exist with the same wording as the current literals. Whoever reads the result probably has to resolve the id rather than read a content string, so that consumer needs a look. A fill-page test should enter an invalid name such as "Zhang3!", submit, and assert that the toast equals getString of hotel_name_error_chinese and that no order-create request is sent. A valid name should then reach the passenger list.